The fast-order list screen is inconsistent. The user id goes into its request differently from the other query parameters, and the gray background is applied to the wrong view. The list should load the current user's orders reliably, with the whole screen gray behind it.

When the order list requests data, it builds a RequestParams. orderStatus, userType and orderType are set with put, but userId is set with add. add probably appends to a multi-valued entry rather than setting a single value, so the server may receive userId in a different form from its siblings. Switching to put makes all four parameters behave the same, and it also accepts whatever type getCurrentUser().userid is.

In the list setup method, the divider and background colours go to listView, but the outer background is set on `view`. That name probably doesn't refer to the fragment's root layout there, so I'm targeting rootView, the container that should show bg_color_gray around the list. Other screens are also moving to renamed start helpers, so I still need to check that this fragment builds against them. A test should confirm that the request carries exactly one userId value and that the root view has the gray background.